The relation interactor interface names its operations as if they were generic item actions: createItem, updateItem, moveItem, renameItem, setItemStatus and fetchItem. None of these names matches what the call does. Each one creates a relation, confirms a relation, invites an internal user, or creates a relation and resends the invitation. Callers in the channel, provisioning, chat and call screens cannot tell from the name what will happen. The methods should be renamed after the operations they perform. Behaviour and parameters stay exactly as they are, and every implementation and caller follows the new names.

Today UserRelationInteractorImpl implements ItemInteractor through methods whose names say nothing about the requests they send. createItem checks that email or phone is non-empty, throws otherwise, and builds a relation-creation request. updateItem creates nothing new. It forwards to createItem with an empty displayId and suppressNotifications false. moveItem applies the same email/phone check and performs an internal-user invite with a Void result. renameItem builds a "CONFIRM_RELATION" request, and setItemStatus is renameItem with a null welcome message. fetchItem builds a "CREATE_RELATION" request with no precondition and always asks for both email and SMS to be resent. The log lines and callers already think in domain terms: "createRelation()", "confirmRelation()", "createBelrazoChannel". So the method names are the only place where the vocabulary breaks.

I rename each method after its request rather than adding domain-named wrappers and keeping the old names. Wrappers would leave two names per operation on the interface and keep the misleading ones available. The interface is small and I can reach all its callers, so a direct rename is cleaner. createItem and updateItem both become createRelation, and renameItem and setItemStatus both become confirmRelation. The shorter variant in each pair really is the same operation with defaults, so overloading says that more honestly than two unrelated names. moveItem becomes inviteInternalUser. fetchItem becomes createRelationAndResend, because it sends CREATE_RELATION and forces resends.

The overloads have to stay unambiguous. The createRelation pair differs in arity, ten parameters against eight, and so does the confirmRelation pair, four against three. Within each pair only one overload takes a given number of arguments, so a literal null argument cannot make a call ambiguous. That covers the short confirmRelation passing null for welcomeMessage, and callers passing null for uniqueId or welcomeMessage. The delegations must now call the longer overload by the new name. Otherwise the short createRelation would call itself and recurse. The comments that mention "createItem" or "renameItem" also need rewording to refer to the longer createRelation or to confirmRelation, so they stay accurate. That includes the note on onCreateRelationResponse.

Other code has to move with this. The default updateRelation in ItemInteractor calls setItemStatus and must call the three-argument confirmRelation. These callers switch names with their argument lists untouched: UserProvisionViewModel, ChannelPresenter, PrivateChatAction, StartConversationCardPresenter and MultiMeetRingPresenterImpl. Any other implementation of ItemInteractor, and any mock or fake in tests, probably also needs renaming, and that still needs a look across the project. fetchItemEntry, sendRequest and reset are outside this rename and keep their names.

I keep argument order at every call site exactly as it is, so the rename cannot change behaviour. Some call sites put values into positions whose parameter names look like a poor fit. ChannelPresenter and PrivateChatAction both do this in their short createRelation calls. That deserves a separate look with the owners of those screens and should not be changed under a rename.

Tests should pin the behaviour that the names now promise. The longer createRelation and inviteInternalUser throw IllegalArgumentException when both email and phone are empty, and nothing reaches the callback. The short createRelation still throws in that case, because it goes through the same check. It sends no display_id and does not suppress notifications. The three-argument confirmRelation behaves like the four-argument one with a null welcome message, and updateRelation reaches it. createRelationAndResend still sends a request when both email and phone are empty, and it requests both email and SMS resends.